The title TextView in WebViewTitleActivity is bound to a field with the generic name textView. LoginActivity uses the same name for a different view, so it is hard to tell which view a given line means. Each field should be named after its view id (tv_web_view_title), so readers can trace it straight to the layout.

Right now WebViewTitleActivity binds R.id.tv_web_view_title through @BindView into a field called textView. Its only use is in initData, which sets the text from the EXTRA_TITLE intent extra. LoginActivity also has a textView, bound to R.id.tv_login_phone_yi_jian. Two unrelated views with the same generic name across activities is the confusing part. I'm renaming both fields to match their ids, which keeps with the style already used for login_agree_iv in LoginActivity. Behaviour stays exactly the same: same id, same type, same calls.

The matching ViewBinding classes assign and clear these fields by name, and the field name is also inside the "field '...'" message strings. So WebViewTitleActivity_ViewBinding and LoginActivity_ViewBinding need to be updated or regenerated along with the activities. Otherwise they won't compile. Any other references to textView in these activities probably still need a search. A quick smoke test is enough: the web view page should still show the passed title, and the login link should still be underlined, clickable, and hidden when there's no SIM.